The mouse button classification code in MouseInputHandler compares `event.getButton()` against bare numbers 2 and 3 in four places. Readers have to remember that these mean the middle and right buttons. I want those comparisons written in terms of named button identities. Every method must keep exactly the same results for every button and modifier combination, because input handling depends on them.

Today `classifyButtonSimple`, the method with the `check` argument, and the two other variants share one rule. Alt-down or button 2 gives 4. Otherwise meta-down or button 3 gives 2. Anything else gives 1. The literals 2 and 3 are the AWT middle and right button numbers, but nothing near them says so. The same expression is copied several times, so a reader can't easily tell whether the copies really agree. I'll replace each literal with a named constant for the middle and right buttons, which I expect are `BUTTON_MIDDLE` and `BUTTON_RIGHT`. These should resolve to 2 and 3. No other file changes here, so I still need to check where they're declared and confirm their values. If they turn out to be anything else, behaviour quietly shifts.

I'm keeping the refactor narrow. I won't merge the four copies into one helper. The expanded branch version has an unusual guard on `check` that throws `IllegalStateException`, and it stays exactly as it is. The return codes 1, 2 and 4 also stay as literals. A test should run each method over buttons 1, 2 and 3 and `NOBUTTON`, with and without alt and meta. It should confirm the results match the current mapping, including that alt wins over meta and that a right click with alt gives 4.